GameActivity reads its launching intent through three different references: a local in onCreate, a second local, and a field named intent3 that every socket listener and navigation path uses. They all point to the same intent from getIntent(), but the numbered names make it look as if several intents exist. This makes the tournament-versus-table logic hard to follow and easy to break when someone edits one reference and not the others. I want a single, clearly named intent reference used throughout the activity, with the behaviour left exactly as it is.

Right now onCreate declares a local `Intent intent = getIntent()` for the header text and `intent_table`. Further down it declares another local, `intent2 = getIntent()`, and assigns the field `intent3 = getIntent()`. `intent3` drives `stepGlobal`. `intent2` drives the tournament block: `packnameVic`, `packid`, `step`, `packSub`, `name_Tour`, and the "Table ... > Game" header. The socket callbacks, the quit and back handlers, the connectivity timer and the async result handler all read `intent3` for "packName", "packStep", "packId" and "packPriceTable". All three come from `getIntent()` with no `setIntent` in between, so they are the same object. What's wrong is the naming, not what the code does.

My plan is to keep one field, rename it to `intent`, and have onCreate assign it once in place of declaring the first local. I then drop the `intent2` local and the extra `intent3 = getIntent()` assignment, and point every reader at the field. Keeping it as a field is necessary because the anonymous listeners and Runnables read it outside onCreate. A local would only work for them if I made it effectively final and captured it, and that doesn't reach other methods such as the back handler. Another option is to call `getIntent()` at each use site. That scatters the calls and could quietly change behaviour if someone later adds `onNewIntent`/`setIntent`. A single field keeps the current snapshot semantics.

Because the field is now assigned earlier, it is set before `en_tete` and `intent_table` are read. Previously `intent3` was only assigned after `name_Tour`/`qual_Tour`/`manche_Tour` were bound. I need to check that no listener could fire between the old and new assignment points. Sockets appear to be wired up later, in the async result handler, so moving the assignment earlier only removes a window in which `intent3` could have been null. Nothing that used to work now sees null.

On edge cases, the conditions stay as they are. `packName` is null-checked before `packStep` and `packSub` are used, while `packId` and `packPriceTable` are null-checked on their own. `Integer.parseInt(packSub)` and `Integer.parseInt(intent.getStringExtra("packPriceTable"))` keep their current assumptions. `intent.getStringExtra("packStep").equalsIgnoreCase(...)` still depends on `packStep` being present whenever `packName` is. I'm deliberately not tightening any of this, so the change stays a pure rename. The name `intent` reads fine inside the anonymous classes, and no local there shadows it as far as I can tell. Every `new Intent(GameActivity.this, ...)` inside startActivity is a fresh object, not the field, so nothing collides.

Everything that needs editing is in this one activity: the field declaration, onCreate, and every `intent3` read in the listeners, Runnables, click handlers, the back/quit flow, the network-check timer and the post-execute handler. After the edit, a search for `intent2` and `intent3` should return nothing, and the project should compile.

For verification I'd launch GameActivity twice. The first time with tournament extras (packName, packId, packStep "1" and "2", packSub, packPriceTable). I'd check that the header reads "Table <pack> > Game", `name_Tour` shows the manche, the enjeu uses the pack price, `testNotif` is subscribed, and leaving goes to TournamentActivity. The second time without packName. I'd check that the header uses "table", the enjeu falls back to `Session.getRoomP()`, and every exit path goes to TableActivity.